The not-vendor survey download ("Relevamientos") still relies on the legacy Survey2 model with Spanish field names (codigo, nombre, desde, hasta, clientes, sinCensar, preguntas). The rest of the update layer is moving to English-named response models and a renamed base-repository API. This repository also needs to follow that API. As it stands, it is out of step with the service's response type and with its base class. It should keep downloading surveys, marking surveyed clients, storing the no-surveyed entries and building sections and questions exactly as before, just on the new model and API.

Today NotVendorSurveyRepository calls axumCorporateService.getSurveys(listCodeClients) and, when the response succeeds with a body, saves everything inside an ActiveAndroid transaction. It calls notifyComplete and setTransactionSuccessful, then returns getSuccessResult(). Failures from saving go through handleFailure. A failed or empty response also goes to handleFailure and leaves the stored surveys untouched. saveSurveys walks a List<Survey2>. For each survey it creates the survey, marks the targeted clients as surveyed, saves the sinCensar entries, and then builds sections and questions from preguntas.

The service interface's getSurveys now returns Response<List<SurveyResponse>> from com.fenmelor.pic.model.notVendorResponse. That means the body handed to saveSurveys no longer has the Survey2 type. The base repository's members appear to be renamed as well: the label is now a property instead of getLabel(), runFetch becomes registerProgressAndDownload, getSuccessResult becomes successResult, and handleFailure becomes failWith. I'm inferring those names from the base-class contract this class has to satisfy, so I should confirm them there.

The smallest correct step is to retype saveSurveys to List<SurveyResponse> and map fields one to one. surveyCode, surveyName, from and until go to createSurvey. targetedClients and noSurveyed go to markSurveyed, and noSurveyed goes to saveSinCensar as well. questions drives the section loop. I'm deliberately not adding an adapter that converts SurveyResponse back into Survey2. That would keep the legacy type alive only for this one class, and the service already speaks the new type. The DAO signatures for createSurvey, markSurveyed, saveSinCensar and createQuestion stay unchanged. I still need to check that they accept the new field types, especially the date fields, since saveSurveys declares ParseException, and the question type passed to createQuestion. The comment that says the getSurveys call sits outside the try should name failWith instead of handleFailure.

The behaviour to keep is as follows. getSurveys stays outside the try, so its exceptions still reach the caller. notifyComplete still runs before setTransactionSuccessful, so a throw there rolls back. A failed response still returns a failure without touching stored data. The section numbering must not change either: plain, TITULO, plain still yields sections "0" and "1". Nullable lists in the new model, if the fields are nullable, are the edge case I need to look at.

A test should feed a SurveyResponse with two clients, some noSurveyed entries and three questions (plain, TITULO, plain). It should then assert that the survey is created with the right code, name and dates, that the clients are marked, that the sin-censar rows are saved, and that the sections come out as "0" and "1". Separate cases should cover a failed response returning the failure result with nothing written, and an exception during save returning failure without committing.